The auto tasks (AutoRunTask and AutoTask) need to find one of the player's city entries by its id and read fields such as templateId, mapIndex, current and max. Player has no lookup that returns a City by id, so those tasks cannot resolve their entry. Player also lacks fields for rank and for a selected player or target, which related code needs.

Player keeps its city entries in the allies2 vector on the singleton from getInstance(). Callers such as AutoRunTask.reset, AutoRunTask.onEnter and AutoTask.tick now hold a City and want it resolved from an id, constants[0]. The id lookups those callers use today return other types. I'll add a static lookup on Player that walks allies2 by index, casts each element to City, skips null slots, and returns the first whose id matches. If nothing matches it returns null, and the callers already handle that: AutoRunTask sets targetArea and autoEnabled, and AutoTask re-queries on a later tick.

A linear scan is fine because the vector is small and is used the same way elsewhere. The cast assumes allies2 only holds City objects, which I should still confirm. I'm also adding hasRank, a static selectedPlayer and an instance selectedTarget for code in other files. A test should cover a match, no match and null elements.